The vehicle details panel has no way to read a vehicle's payment methods from the payment model. It cannot show whether cash or credit cards are accepted or what state the ticket machine is in. The model should carry these values so the panel can render them. When a payload leaves a value out, the panel should still get a sensible default.

Today VehicleDetailsPaymentMethodsModel holds `contactless`, a `cash` field typed VehicleDetailsCashPaymentType that defaults to Unknown, and a few other fields. It exposes nothing in the form the vehicle details panel reads: no cash flag, no credit card flag, no ticket machine state. The accessibility, features and ticket types models are getting the same treatment alongside this one. I follow their pattern: e-prefixed fields with defaults, plus a nested enum where a field has more than two states. I am adding `eCash` and `eCreditCard`, both defaulting to false, and `eTicketMachine`, typed by a nested TicketMachine enum with eOn, eOff, eCheck and eUnknown and defaulting to eUnknown. I considered reusing `cash` for the panel, but it is a different type, so I leave it untouched.

Because every new field has a default, existing constructor calls keep compiling and payloads without these keys still parse. The class stays Parcelable, so the nested enum has to parcel cleanly. The trailing comma after the last parameter is fine in Kotlin. Whatever deserializes this model probably needs a look to confirm it fills the new fields. A test should pin down the defaults (false, false, eUnknown) and a parcel round trip that carries a non-default ticket machine value.